In the guardians tests, every fake contact gets the same phone number, and the add-a-guardian helper builds its contact by hand instead of using the shared contact builder. Fake contacts should each carry their own number, chosen by the test, and all contact setup should go through one place. That keeps the test data realistic, and the filter test then checks name matching with distinct entries.

Today the private contact(name) builder always sets the number to "+33600000000". So in contactFilterSearchesTheLatestContacts, Anna, Bob, Anne, Carl and Dan all share one number. The add(BodyguardsFragment, number) helper cannot use that builder, because it needs a caller-chosen number. So it repeats the same three lines: new ContactsData, setName("Contact " + before), setNumberPhone(number). I could keep two builders, but a single contact(name, number) covers both uses. Every caller then states the number openly, which beats a hidden fixed default.

I give each contact in the filter test its own number, "+33600000001" through "+33600000005". If anything in the adapter or its filter keys on the phone number, identical numbers could probably collapse or confuse entries. I have not checked that, so it still needs a look. Distinct numbers make sure the test only exercises name filtering over the latest list. The test should still show that after update() with three contacts and an empty filter the count is 3, and that item 1 is "Carl". add() keeps calling onListenerAddBodyguard and then reads back the stored guardian's phone, so its behaviour stays the same. This fits the same kind of cleanup in VerifyPhoneTest, where the repeated code-step intent moves into a codeStep() helper.